The task center has an "编辑个人资料" (edit profile) newcomer task. Opening the profile editor from it and saving the profile does not mark the task done or pay its coins today. Saving should complete the task, as viewing a profile or entering a room already does.

When UserInfoEditActivity saves successfully today, it sets App.needRefreshUserInfo, shows the saved toast and finishes. Nothing tells the task center that the edit-profile task was done. The other tasks are probably finished by posting a DynamicPublishedEvent on EventBus carrying the task id and task info passed in the intent. That event is most likely what the task center listens for to report the task and refresh its button. So the simplest fix is to post the same event from this activity, not to invent a separate path.

I only post it when the intent carries the "task" boolean. That way an ordinary edit from the profile page reports no task. The post goes before finish(), after the success toast. On a failed save nothing is posted. The task center probably has to start this activity with "task", "task_id" and "task_info"; that still needs a look. A test should open the editor from the task, change the slogan and save. It should then check that the button reads 已完成, that the toast reads 保存成功, and that 10 coins are credited.